Other payment screens, such as card registration and pass promotion checkout, need to open the 3-D Secure dialog for a bank page URL and, optionally, an order whose transaction is aborted when the user confirms. Today the dialog has no clear way to be created with those values. Its view binding and its state observation also use opaque helpers that nobody can read or maintain. I want a single documented way for callers to create the dialog, and I want it to close once the abort call finishes. The screen's behaviour should stay the same, with its code written in plain, readable form.

The dialog reads its URL and callback URL through lazy `RidePlanOwner(this, 0)` and `RidePlanOwner(this, 1)` holders. Its companion object is empty, so callers have to assemble the arguments bundle themselves. The binding comes from `FragmentViewBindingDelegate.bind` with a `ResultHandlerLambda(10)`. The only state observation is a `RegistrationStepFlow` built from `BadgeView(viewModel.state, 2)` and `RefreshAction(this, null)`. I can't tell from those names what it selects or what it does, though the surrounding comment and `confirmPayment` suggest it reacts to `abortTransCompleted`.

I'm putting a factory on the companion that takes the bank page `url` and a nullable `orderId` and stores them under "arg_url" and "arg_order_id" with `bundleOf`. The registration and promotion payment fragments now reference this dialog, so they probably create it this way. I still need to confirm that the holders behind `url` and `callbackUrl` read those same keys. A null order id has to survive the bundle so that the no-callback path, which simply dismisses, still works. The binding moves to the kirich1409 `viewBinding` delegate, the same one the card registration and pass fragments are switching to.

I'm replacing the opaque collector with an explicit chain: map the state to `abortTransCompleted`, apply `filterNotNull`, and call `dismissAllowingStateLoss` in `onEach`. It still launches in `viewLifecycleOwner.lifecycleScope`, so the existing comment about the view lifecycle still holds. I'm using `dismissAllowingStateLoss` rather than `dismiss` on purpose. The abort runs in `viewModelScope` so it can outlive the view, which means it may finish after state has been saved, and a plain dismiss could throw at that point.

In `confirmPayment` I'm changing the repository call from `abortTransaction` to `fetchRequest` on the callback URL. This fits what the callback actually is: a URL that has to be requested. I need to check that `fetchRequest` suspends until the request is done. If it doesn't, the `abortTransCompleted = Unit` update would fire too early and close the dialog before the bank is notified. The view model type is imported under an alias, so that import has to point at the right creditcard view model.

One edge case comes from state that already holds `Unit`, for example after the view is recreated. The collector will dismiss right away, which is the behaviour I want. Tests should check four things. The factory's bundle should carry both keys, including a null order id. Confirming with a callback URL should call `fetchRequest` exactly once, and the dismiss should follow only after `abortTransCompleted` is set. Confirming without a callback URL should not touch the repository. The dialog should close even if the request finishes after the fragment has saved its state.